The About screen's count of original photos and the map-file path helper each spell out the "send" folder name as a bare string. If that folder name ever changes in one place and not the others, maps could be written to the wrong folder. Outgoing copies could also be counted as originals. Everything that refers to the folder should agree on a single name.

Today AboutScreen counts originals by checking each photo's immediate parent folder name against setOf("send", PhotoStore.BLURRED_DIR). The blurred folder already comes from a named constant, but the send folder is a literal. mapFile in the view model extensions builds its path with the same literal. There is probably also purge logic for originals that treats send/ as the folder of outgoing copies. That makes three places that must agree, and nothing ties them together.

I'll make OriginalsPurge the owner of the name through a SEND_DIR constant, and have both AboutScreen and mapFile refer to it. Whether OriginalsPurge itself still uses a literal for that folder needs a look. Behaviour stays the same: only the immediate parent is tested, so deeper nesting under send/ still counts as an original, and an empty store still gives (0, 0). I'll also pull the excluded set into a local val so it isn't rebuilt per file. A test should pin that files under SEND_DIR and BLURRED_DIR are excluded from the original count but still included in the byte total.